The upload path in `IM.uploadFile` and `IMUploadFileCallback` tracks its "already resumed" state with a type from Kotlin's internal compiler-support package. That class is not meant for application code and could change or vanish. The shared flag should use a standard, supported JDK type, and uploads must still resume exactly once.

`uploadFile` currently creates a `Ref.BooleanRef` and shares it between its `OnPutFileListener` and `IMUploadFileCallback`. The listener's `complete` resumes with the url, or an empty string if the url is null. The callback's `onSuccess` resumes only when the JSON payload has a non-empty url. `onError` resumes with an exception. Each path checks the flag first and sets it, because a second resume throws. The behaviour is fine; the dependency is the problem. `kotlin.jvm.internal.Ref` is the compiler's own holder for captured vars and is not a public API.

I'll switch to `java.util.concurrent.atomic.AtomicBoolean`. It is a real JDK type, it holds a mutable boolean passed by reference, and it makes visibility across callback threads explicit. A plain local `var` would not work, because the flag has to be shared with a separate class. I keep the get-then-set shape and the order of the checks, so only the type changes. The constructor parameter, its KDoc and both sets of imports need updating together. Tests should cover these cases: the first of `complete`, `onSuccess` or `onError` wins; a later callback is ignored without throwing; `onSuccess` with no url leaves the call suspended.